A media source can't say how it should start. Every source starts from the beginning, and it waits for the player's first resume unless the whole manager is set to auto-play. A caller such as the popover player needs a source that begins at a given offset and can start on its own when handed over.

Today MediaSource holds per-source options such as the author name and `isLoop`, each with a private setter and a chaining `setX` method that uses `apply`. Nothing on it covers when or where playback starts. FansPlayerManager decides auto-play only from its own `autoPlay` flag, and it always starts at zero. I'll add two properties in the same style: `isAutoPlay`, default false, and `startTime` in ms, default 0, each with a fluent setter. Keeping them on the source, not adding more manager builder options, lets each video carry its own choice.

On the manager side, `setMediaSource` should play when either flag is true. `play` should seek only when `startTime > 0`, so 0 means no seek. `startTime` is a Long, so the cast to int in `seekTo` probably needs a look. A test should cover a dialog opened with startTime 5000 that is playing at 5000, switches to a new vid, and reports the position when it closes.